The question-bank tests are flaky. They answer a question and tap back at once. The app sends each answer's record without waiting for the reply, so the hub's totals sometimes lag behind. The practice-start check also passes on any dialog that happens to be open. In the view model, recording an everyday-practice answer reads the user's rights before the VIP check has filled them in. If the answer is made that early, the record crashes instead of counting as made without rights. The tests should wait for what the app really does, and the view model should cope with an early answer.

Several tests answer a question and call click on the back button at once. The answer's record goes out without the app waiting for it, so leaving the screen right away can race it. The counts the hub shows afterwards, such as "|9|1|1|100%|", then depend on timing. The final check in one test asserts "|0|0|88|" directly, after an await on labRateValue and a check on labTip. That only holds if both updates land together, and nothing guarantees they do.

On the test side, I add a small pace helper that sleeps 500 ms, the pause a person would make after answering. I call it before each back tap that follows an answer. Driving the looper further would not help, because the record's network work is probably off the main thread, so real time has to pass. I turn the trailing assert on the hub's text into an await. In the practice-start test, the loop currently stops as soon as any dialog is showing, and only afterwards checks for "日常练习开始提醒". Some other dialog could satisfy it first and make that check fail. So the loop's condition should require that text in the latest dialog's decor view, and the separate assert goes away. The btnStudyTime and btnOpenVip steps stay as they are.

In TiKuSingleChoiceVM2, the everyday-practice record switches on userModelData.userRightsType. Its comment says checkStudentIsOpenVip must already have filled userModelData. A fast answer breaks that assumption and throws. I treat a null userModelData as rights type 0, which maps to request value 1, and update the comment to say so. Waiting for the VIP check inside the VM would be a larger change in behaviour. Counting the answer as made without rights matches what the app knows at that moment.

The sleep is a blunt tool. If the record takes longer than 500 ms, the awaits that follow still carry the hub checks, and that is why the last hub assertion becomes an await. The tests should pin down the settled results: the hub totals after returning, rightNumObs after answering, and the start-reminder dialog specifically, not just any dialog.